The boletim remote source builds its HTTP client and Retrofit instance through short, unclear names: a_2, x_2, methods like e, d, a and b, and hd.a_2.a(). Nobody can tell which timeout is which, or what the logging level and converter are. It should read as plain OkHttp, logging-interceptor and Gson-converter calls with the same behaviour, so the networking setup can be maintained alongside the other remote sources.

Today RemoteDataSourceToBoletim creates a logging interceptor with a_2().d(a_2.a_3.BODY). It builds a client via x_2.b_2() with two 60-second settings through e and d, adds the interceptor with a, and finishes with b. Retrofit then gets hd.a_2.a() as its converter. The class comment says this source has no Stetho interceptor, and a comment notes there is no call adapter factory, so CadesNovoService is limited to Retrofit's built-in return types. I keep both of those facts as they are.

The sibling sources, RemoteDataSource and RemoteDataSourceNew, are being rewritten in the same way. Mapping the names there gives e as connectTimeout, d as readTimeout, a as addInterceptor and b as build. The logger becomes HttpLoggingInterceptor at Level.BODY. The converter becomes GsonConverterFactory.create(), which takes no Gson argument here because no custom Gson is passed. I use those real names and the real imports, okhttp3 and retrofit2.converter.gson, rather than inventing wrappers, so all three files read the same way.

I must keep the interceptor order and both 60-second values, and I must not add Stetho or an RxJava adapter. The build probably needs the logging-interceptor and Gson converter dependencies declared; I still need to check that. A test should pin that the client has a 60-second connect and read timeout and a BODY-level logger, and that responses still deserialize through Gson.